The padded divider draws its line centred on the top edge of its Canvas. Half the stroke falls above the component's bounds, so the line looks thinner than the requested thickness or gets clipped. The divider should render at its full thickness, entirely inside its own area.

Right now paddedDivider calls drawLine with both endpoints at y = 0 and a strokeWidth of thickness.toPx(). A stroke is centred on its path, so half the thickness lands above y = 0, outside the Canvas. Depending on clipping and on what sits above, that half is either cut off or painted over a neighbour. The result is a divider about half as thick as asked. The comment saying it draws "along the top edge" describes the bug, not what is wanted.

The simplest fix is to move the line down by half the stroke width, to y = thickness.toPx() / 2. The stroke then covers exactly 0 to thickness. I could instead use size.height / 2, but that only matches if the Canvas height equals thickness. The modifier chain is probably sized that way, and I should check. Tying the offset to thickness keeps the stroke flush with the top even if the height changes. I also need to update the comment. A screenshot or pixel test should confirm the drawn band is exactly `thickness` tall and begins at the top of the component.